The master distributor's distributor list misbehaves once a search has been run. Scrolling to load more after a search brings back the next page of the whole unfiltered list, not more matches, and the page number simply continues from wherever browsing left off. Tapping recharge or withdraw on a row can act on the wrong distributor when what is on screen differs from the last page received. If the screen opens without a successful first load, as when offline, and the user then searches, it crashes. Load-more should keep to the current search, and row actions should always use the tapped row.

Today the activity keeps a page counter, count, which starts at 1 and is raised by the load-more listener before getDistributorDataLoadMore runs. That request sends userId, startPage as count, endPage, RoleId and Token, and nothing else. getSearchDistrubutor reads inputMobile and sends the text as Mobile if it is digits only, otherwise as Name. It never records what was searched and never touches count. So after a search, load-more asks for page count + 1 of the unfiltered list and appends it under the search results. That is the main bug.

My fix is to remember the last search text in a new field, search, next to startPage, and to set count back to 1 whenever a search runs. getDistributorDataLoadMore then adds the same Mobile or Name key, chosen by the same digits-only pattern, whenever search is non-null. The other option the code suggests is a separate load-more path for search requests. That would duplicate the encryption and request setup just to add one key, so I am adding the key to the existing payload. Leaving search null until the first search keeps plain browsing exactly as it is now. An empty search box matches the pattern and goes out as an empty Mobile search, and load-more will repeat it the same way, which stays consistent with the search request itself.

yourArray is declared and never initialized here. The search branch clears the stored page before sending the request, so opening the screen when the first load fails, for example offline, and then searching probably hits a null list. Starting yourArray as an empty ArrayList fixes that without adding null checks everywhere. The second problem is in sendCallback. It indexes yourArray with the adapter's row position. yourArray probably holds only the latest response and not every row on screen, so after a load-more the position can point at the wrong entry or past the end. Reading the row through adapter.getItem(position) ties the mobile, roleId and userId to what the user actually tapped.

RetailerListActivity has the same search and paging pattern and needs the same search field, count reset and conditional key in its request. AcccountreportsMd has the same uninitialized list and should get the same treatment, along with a notify after it clears its list for a filter. I still need to check whether other list screens share the pattern.

Tests should pin down three things. First, after searching, load-more returns only matching rows and the page number restarts at 1. This needs enough seeded distributors to fill more than one page. Second, a screen opened offline can be searched once back online and shows the expected match without crashing. Third, recharge and withdraw after a load-more open the screens with the tapped row's mobile and user id.